Several callback overrides in MainActivity still use meaningless parameter names such as arg0, arg1, arg2 and viewId. This makes the ViewPager page-change listener and the handle override harder to read. I want descriptive names that match what each value actually is, with no change in behavior.

In MainActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The handle override takes a View that is called viewId, which suggests it is an id rather than a View. I will rename these to state, position, positionOffset, positionOffsetPixels and view, which follow the framework's own parameter meanings. Renaming is enough; reworking the listener or its empty bodies is out of scope.

The same cleanup is happening in the other activities and adapters, for example the onPageScrolled override in ArticleListActivity and the item-click callbacks in the photo screens, so names stay consistent across the project. Parameter names do not affect overriding in Java, and the empty bodies and the handle body reference nothing, so nothing else in this file needs updating. No test is needed beyond compiling. Behavior is unchanged.